The card-binding screen does not survive being recreated, for example on rotation or when the system restores it. The NFC card scanner shown under the form misbehaves after recreation. The scanner the system brings back has no event-reporting callbacks. Its saved container may not match the freshly built layout. A second scanner is stacked on top of it. After recreation the bind form should come back with exactly one working scanner that still fills in the card number and expiry, and the screen should not finish or crash.

Today `onCreate` in `BindCardActivity` calls `super.onCreate` first. It then builds the form views and gives the NFC `FrameLayout` a fresh id from `View.generateViewId()`. Then `showNfcScanner` runs. That method always constructs a new `NfcScannerFragment` and hands it an `EventReporterProvider` wrapping `getComponent().eventReporter()`. It registers the result listener and adds the fragment under `NFC_TAG` with `commitAllowingStateLoss`. On a first launch this is fine. On recreation, though, the fragment manager has already restored the old scanner, so several things break at once.

First, the restored scanner is recreated inside `super.onCreate`. Nothing ever calls `setCallbacks` on it, because only the new instance gets them, and the fragment probably needs them as soon as it attaches. Second, the restored scanner remembers the container id from the previous instance. The new layout has a different generated id, so the manager has no view to put it in, which probably crashes or leaves it detached. Third, `showNfcScanner` adds a second scanner under the same tag.

I want to fix all three. For the callbacks, setting them after `super.onCreate` is too late for a restored fragment. So I register `addFragmentOnAttachListener` on `supportFragmentManager` before calling super, and every `NfcScannerFragment` gets its callbacks as it attaches, whether it is restored or new. That also lets `showNfcScanner` stop wiring callbacks itself. The listener guards on `hasComponent()`, because early in restoration the component might not be available. I would rather skip than throw there, though I still need to check whether a scanner attached without callbacks copes.

For the container, I save the id in `onSaveInstanceState` under a new key. On restore I reuse it when it is non-zero and otherwise generate one. I considered a fixed resource id instead. Persisting the generated id keeps the current scheme and is enough for the restored fragment to find its view.

In `showNfcScanner` I look the scanner up by `NFC_TAG` and only add a new one when none was restored. I still register the fragment result listener every time. It is bound to the activity's lifecycle, so the new instance needs its own listener for card reads to keep filling `numberInput` and `expiryInput`.

The test should build the activity through Robolectric from a real bind flow's intent, set it up, and recreate it. It should assert that exactly one fragment is in `supportFragmentManager` and that the activity is not finishing. That pins down both the duplicate add and the missing container, and it exercises the attach-time callback path during restoration.